The my-books checkbox state collector no longer compiles. RemovableItemsEditor.EditMode now takes a type parameter, and the book card's CheckBoxState has renamed its visibility flag. The checkbox must still be visible and checked for a book that is among the selected items while editing, and hidden and unchecked outside edit mode.

CheckBoxStateMapCollector receives each upstream value as T and casts it to the raw RemovableItemsEditor.EditMode. In the Editing case it checks whether any selected item's id equals bookId and builds CheckBoxState with isShowing. Two things have moved under it. EditMode is now generic, so the raw cast and the `is` check need a star projection. CheckBoxState calls its flag isVisible now. With a star projection the selected items come back untyped, so reading `id` needs a cast to Book. The owning flow, CheckBoxStateMapFlow, now takes Flow<EditMode<Book>>, which makes that cast hold in practice. I could make the collector generic over the item type instead, but a cast keeps its unchecked T signature as it is and keeps this change small.

The behaviour stays the same. A non-EditMode value still throws ClassCastException. Outside edit mode the checkbox is still hidden and unchecked, so an earlier selection does not stay checked. A test should pin down three cases: Editing with the book selected gives visible and checked, Editing without it gives visible and unchecked, and any other mode gives hidden and unchecked.